The activities cast every view returned by bindView (and by findViewById) to its concrete type, such as TextView, EditText or Button. These casts add noise, are probably flagged as redundant, and disagree with nearby lines that already assign bindView results without a cast. Drop them so view lookups read the same way everywhere, with no change in behaviour.

In ModifyDataActivity.initView, each field is filled with an explicit cast: mAgeView, mEducationView, mWorkView and mCityView to TextView, mHuhangView and mSupplierView to EditText, and the local save button to Button. The layout views (agelayout, educationLayout and the others) are already assigned from bindView with no cast. Elsewhere, fields such as mNoteView and mBlankLayout are too. So bindView probably already infers its return type from the assignment target, which makes these casts redundant. Removing them changes nothing at runtime: the inferred cast lands on the same type, and a wrong id still fails with a ClassCastException at the same line.

I will not touch bindView itself. I will apply the same cleanup across the other activities, including the findViewById calls on inflated headers and list rows, which depend on the SDK's generic findViewById. The build's compile SDK should be checked to confirm it supports that. There is no logic to test. The check is that the project compiles, and that opening each screen still binds its views and wires the click listeners as before.